The auth text helper class is cluttered with explicit `(CharSequence)` casts on arguments that are already `String`. They appear where the admin email and phone are checked for blank with `StringsKt.isBlank`, and where `SpannableString` instances are built from string resources. The casts add nothing, hide what the code is doing, and look out of place next to the rest of the codebase, which is being tidied in the same way. I want these spots to read as plain, idiomatic Java. Behaviour must stay exactly the same: same blank handling, same span text, same email body.

Today the class casts `String` values to `CharSequence` before passing them on, and it does so in four places. Two are in blank checks: `getAdminEmail` checks the configured admin email, and the send-email path checks `phone`, both through `StringsKt.isBlank`. The other two are where a `SpannableString` is built, once from the formatted questions resource and once from the policy text. Every value involved is already a `String`, and `String` implements `CharSequence`. The casts are upcasts the compiler would apply on its own, so they do nothing at runtime and only add noise.

The fix is to drop the casts and leave each call as it is. I'm not swapping `StringsKt.isBlank` for `String.isEmpty` or a hand-rolled trim check. Blank here has to keep meaning whitespace-only too, so that a whitespace-only admin email still becomes null. That same rule is used elsewhere, for example in the privacy-policy URL check. I'm also keeping the `SpannableString` constructors as they are, rather than restructuring the questions builder. That builder calls `getString` twice, once for `text` and once for the span. Merging those calls would be a separate behavioural tidy-up, not what I'm after here.

One case deserves a look: the removed casts must not change which overload is picked. `SpannableString` and `isBlank` each take a single `CharSequence` parameter, so implicit widening resolves the same way, and nothing else in this class depends on the cast. The same cleanup is happening in sibling files: the privacy-policy listener, the text entity field view's `setText`, and several variable renames. Nothing outside this class needs to change to match.

Because this is a no-op refactor, tests should lock down behaviour that already exists:
- a blank or whitespace-only admin email resolves to null;
- a blank phone is left out of the email body, while a non-blank phone appears on its own line after the server title;
- the questions span covers exactly the email substring;
- the policy span still starts where the underline text is found.